Tests that simulate turning the phone each repeat the same steps: recreate the activity, let it idle, then reach into Robolectric internals to get the rebuilt activity. Both StartTest and TeacherStudentTest have this. I want one shared way to turn an activity and get the new one, so tests read simply and stay consistent.

Today StartTest calls logIn.recreate(), then idle(), then pulls the new activity out of the shadow's private "controller" field with ReflectionHelpers and ActivityController. TeacherStudentTest repeats the same three steps for main, with fully qualified class names inline. The reflection step relies on a field name that is not part of Robolectric's public API. That is fragile, and having it in each test spreads that fragility around and hides what the test means, which is simply "turn the phone".

I'll put a static turn(Activity) on the AppTest base class. It does the recreate, the idle and the controller lookup, and returns the new Activity. Callers that need a FragmentActivity cast the result themselves. AppTest gains the ActivityController import. StartTest drops its shadowOf, ActivityController and ReflectionHelpers imports. The existing assertions stay the same and still check the right thing: the carousel text survives in StartTest, and in TeacherStudentTest the activity is a new instance without the time picker fragment.